The tab pager adapter for merchant details extends a class with an unclear one-letter name and overrides methods called a(), a(int) and b(int). It should use the standard AndroidX fragment pager adapter and method names, so readers can follow it and it matches the real library.

Right now TabPagerAdapter extends p, takes an i in its constructor, and overrides a() for the count, a(int) for the page title and b(int) for the item. Its content is simple. It keeps two parallel lists, fragments and titles, and returns fragments.size(), titles.get(position) and fragments.get(pos). The problem is only the names. Against the real AndroidX API these overrides bind to nothing meaningful, and the class doc comment even says "a() counts fragments". I'm switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getCount, getPageTitle and getItem, and the comment now refers to getCount(). The bodies stay exactly as they are.

Callers have to move with it. MerchantDetailActivity builds the adapter with v(), which becomes getSupportFragmentManager(). BannerSlider reads the page count through the adapter's a(), which becomes getCount(). Other users of the adapter probably exist and still need a look. A test should check that getCount matches the number of added fragments and that getPageTitle(i) and getItem(i) return the entries at the same index.